The login email watcher extends a generic `app.util.SimpleTextWatcher` and calls a vaguely named `fragment.clear()`. That hides what typing in the email field actually resets. The watcher should use the project's own text-watcher base. Each email edit should clearly clear the email error state, so the login screen code reads on its own terms.

Right now `LoginEmailTextWatcher` extends `SimpleTextWatcher` from an `app.util` package. In `onTextChanged` it calls `fragment.clear()`, but only when both `textInputEmail` and `textHintEmail` are non-null. Those bindings are null outside the onCreateView/onDestroyView window. `LoginFragment` is moving from the generic `InputView` contract to a login-specific `LoginFragmentView`, where `setText` becomes `setEmailError`. So the reset counterpart has to be named `clearEmailError()`, and this caller must follow that rename. Without it the watcher would point at a method that no longer exists under its old name.

I'm keeping the two null guards exactly as they are. I'm only switching the base class to `de.teldetec.kleinanzeigen.util.DefaultTextWatcher`, which the sibling watchers also now use, and updating the call and its comment. I should confirm that `DefaultTextWatcher` still exposes the same `onTextChanged` signature. A test should type into the email field after an error and check that the error and hint colour reset. It should also check that nothing throws when the views are null.